The Glide calls in the feed list item are built from terse one-letter methods such as `.a(...)`, `.g()` and `.f()`, so nobody can tell what each image request does. They should read as the normal Glide API, behave the same, and be consistent with the other list items.

In ListItemFeedGeneric, three Glide calls use unclear short names. The author avatar load applies `.a(R.drawable.profile_def_male)`, `.g()` and `.override(512,512)`. The media image applies `.a(R.drawable.lightgrey_bg)`. The team image chains `.f()` before `.load(...)`. In the other list items being converted, `.a(drawable)` on the options becomes `placeholder`, `.g()` becomes `centerCrop`, and `.f()` on the request manager becomes `asBitmap`. These calls are already wrapped in `Glide.with`, `.load`, `.apply` and `.into`, so only these inner calls need renaming.

I'm renaming to the readable Glide names, not writing a helper around them. Same-named overloads like `.a` mean different things in different positions (placeholder here, `clear` or `into` elsewhere), so I map each one by where it sits, not by its name. Behaviour should not change. The avatar keeps its 512×512 override, and the team image stays a bitmap load at 512×512. A check should confirm that each view still shows its placeholder and crop, and the file should compile against the public Glide API.